The exercise history screen and related screens pick weight and distance units with bare numbers (1 or 3, 13 or 15). Nobody can tell which unit each number means. These should be replaced with named unit identifiers so the metric/imperial choice is readable, with no change in behaviour.

Today the history view model sets weightUnit to 1 or 3 and distanceUnit to 13 or 15 from localeManager.metricSystem, once at construction. The same literals are repeated in the exercise holder, the progress fragment, RecordsSet, WExerciseViewModel and WorkoutFragment. Nothing ties a number to a unit, so a typo or a mismatch between screens would go unnoticed. I want every site to refer to named UnitHelper codes for kilograms, pounds, kilometres and miles, and in the other files for metres, tons and intensity as well. UnitHelper already owns convert and getValWithUnit, so the names belong there and not in a per-screen enum or local constants.

This is meant to be a pure rename. Each named code must hold exactly the integer it replaces, because these values are stored as per-exercise overrides and passed to conversion. The construction-time selection and the known-period check stay as they are. A test should check that metric gives the kg/km codes and imperial gives the lb/mi codes, and that these equal the old values.